The app-creation form fragment in app.myapp3 is still called MyAppFormFragment2. The name hides what the screen does, which is creating a new app. It should carry a name that says so, and every helper and callback that works with it should keep compiling.

ViewUtils has a showToast overload that takes the form fragment as its first parameter. It imports app.myapp3.MyAppFormFragment2, and the body only calls getContext() on it to build a Toast. Many other classes also hold a reference to this fragment or take it in their constructors: request subclasses like CreateAppRequest and AppTemplateRequest, Volley listeners, click and focus listeners, and IconRecommendationSheet. NameFieldFocusListener also calls the static generateCodename on it. So renaming the class to MyAppCreateFragment breaks every one of these unless they change along with it.

I'm doing a plain rename and leaving the overload's signature alone. Widening the parameter to Fragment or Context would alter the overload set in ViewUtils and risk ambiguity with the other showToast overloads, and that goes beyond the goal. Here I only change the import and the parameter type. The body stays the same. Layout files, the manifest and navigation references probably need a look too. A clean build with no leftover references to the old name is the real test.